The application class starts Koin and pulls AppStarter and MultiAudioPlayer out of the container through helpers in a placeholder `unnamed` package. Those helpers use short, unclear method names like `a`, `b`, `e` and `c`, and fields like `Unit.a`. The code does not match the real Kotlin runtime or Koin library types, so the startup code cannot be built or read against the actual dependencies. Startup should go through the real Kotlin and Koin APIs, with the same behaviour as today. It matters because this runs at app launch, and without it nothing else gets its dependencies.

Right now, MXApp's Koin setup lambda, KoinSetup, takes a KoinApplication and does four things. It binds the Android context with `KoinAndroidExtKt.a`, and registers the core module and the app module with `koinApplication.a`. Then it resolves AppStarter and MultiAudioPlayer through a chain of `b().e().c().a(Reflection.a(...), null, null)` and calls `start()` and `initialize()` on them. `invoke` returns `Unit.a`, and Koin is started through `KoinStarter.startKoin(null, new KoinSetup(), 1, null)`. None of those names tie to a real library. Everything sits in `unnamed`, so the class only makes sense if I guess what each letter means.

I read the calls by the role each one plays, and I map them onto the real APIs. The first call is `KoinExtKt.androidContext` from `org.koin.android.ext.koin`. Module registration becomes `modules(...)`. The resolve chain becomes `getKoin().getScopeRegistry().getRootScope().get(Reflection.getOrCreateKotlinClass(...), null, null)`. The return value becomes `Unit.INSTANCE`. The other files are moving the same way. ShowloadingFactory resolves through `ComponentCallbackExtKt.getKoin(...).getScopeRegistry().getRootScope().get(...)`, so the root-scope path is consistent across the project. For starting Koin, the old call passes a null and a default-mask argument. I use `GlobalContextExtKt.startKoin(GlobalContext.INSTANCE, new KoinSetup())`, which names the global context explicitly. That call and its signature are specific to the Koin version on the classpath. It still needs a look that `GlobalContextExtKt` and the KoinApplication methods I call exist there with these shapes.

The order inside `configure` matters. The context and both modules have to be registered before the two `get` calls. Otherwise AppStarter and MultiAudioPlayer would not be resolvable. I keep that order exactly. The qualifier and parameters stay null, as before. `Metadata`, `AppStarter` and `MultiAudioPlayer` stay in `unnamed` for now. The `DefaultConstructorMarker` usages elsewhere in the class do not stay there; they only change their import, to `kotlin.jvm.internal`. Only the Kotlin and Koin types move to their real packages.

Many other classes use the same placeholder helpers, such as Intrinsics, Lambda, Function1 and CollectionsKt, and they need the same treatment for the build to link. A test should start the application, or at least run KoinSetup against a fresh KoinApplication. It should check that AppStarter and MultiAudioPlayer each resolve to a single instance, and that `start()` and `initialize()` run once. It should also check that calling `startKoin` a second time is rejected in whatever way this Koin version rejects a second start.